The Android layer has misspelled and meaningless identifiers scattered around. In this activity the helper that hides the system bars is called closeVirtualBotton, and AddAchievementById takes a parameter named paramDouble that says nothing about what it carries. Similar typos appear elsewhere, including Pruchase, deaultValue, refereneceId and bilingResult. The names should be spelled correctly and describe their purpose, so the code reads clearly and searches work. Behaviour must not change.

In this activity, closeVirtualBotton builds the immersive system-UI flags and applies them. It is called from onCreate, from onResume, and from a Runnable posted with a 3000 ms delay so the bars hide again after the user reveals them. The method is private, so renaming it to closeVirtualButtons only means updating those three call sites. No external caller can depend on the name. MainActivity has its own private method with the same misspelling, plus comments that mention it, and those should get the same fix so the two stay consistent.

In AddAchievementById, the double is truncated to an int and passed to Games.Achievements.setSteps, which sets the completed count rather than adding to it. Calling the parameter steps fits that. It is also public, but Java parameter names are not part of the call signature, so any caller, including Unity if it goes through reflection, is unaffected. I'll keep the method name as it is for that reason.

The riskier renames are elsewhere. onUpdatePruchaseExtraData is an interface method on BillingManager's listener, so the declaration, the implementation in Controller and the call site have to change together, or the build breaks. Other implementers of that listener probably need a look too. Renaming WebPageActivity's inner Dialog class also removes its clash with android.app.Dialog. No logic changes anywhere, so a successful build and an unchanged purchase and achievement flow are the check.